When a file whose name contains a character that file names cannot hold, such as a colon, is downloaded from an FTP server, the app should save it with "_" in place of that character. The stored local path must also point to that saved file, so the file manager can find it. This behaviour needs a test that pins it down.

The existing test in this class downloads a file from a local FTP server. It checks the saved bytes and waits until TransferUtils.getFileManagerLocalPath returns the absolute path of the saved file. Nothing covers a remote name like "live: part 1.mp3". For that name the download probably writes "live_ part 1.mp3", and there is a risk that the recorded local path keeps the raw remote name and so names a file that does not exist. I still need to look at how the download job and the sanitizing code build the path they store. I'm adding a test rather than changing the production code here, because the wanted outcome is to lock the behaviour in.

The test mirrors the existing FTP one. It uses a new "ftp" folder, a free port, the same "user"/"secret" login and a TransferItem whose file id and remote path both carry the colon. It also expects the same result code 4 from download. It stops the server in a finally block. Then it asserts two things: the bytes of "live_ part 1.mp3" in GomCloudStore.getDownloadPath(5) equal the song, and the stored local path equals that file's absolute path. The path check waits through AppHost.waitFor because the path may be recorded asynchronously. The space in the name is kept, so the test also shows that only the colon is replaced.